The pager's scroll listener calls RecyclerView and snap-helper methods by unclear one-letter names, such as a(...) and d(...), that probably don't resolve against the androidx API. The listener should use the real API so the pager builds and page-selection reporting keeps working.

PagerScrollListener does two lookups. In the branch that runs when the pager's wrapped position hasn't been fixed already, it asks pager.snapHelper.a(layoutManager) for the child to snap to. In the scroll path it asks findCenterView. In both cases it then turns the view into a holder with pager.d(view) and reads getAdapterPosition. Those short names are unclear, and nothing in RecyclerView or SnapHelper probably matches them. The pager and snap helper classes are also moving to the real names: PagerSnapHelper now overrides findSnapView, and RecyclerViewPager uses getChildViewHolder. So the listener has to follow, or it calls methods that no longer exist.

I will call findSnapView and getChildViewHolder directly rather than add alias methods. Aliases would keep the unclear names around. The null checks on the view and holder stay, and so does the position != -1 guard. A test should scroll and let the pager settle, then check that listeners get the adapter position of the snapped child. It should also check that nothing fails when the layout manager has no children.